The order list's pull-to-refresh listener implements an interface whose name and callbacks are unclear (`l`, `a`, `b`) and uses raw types. It should use the pull-to-refresh library's readable listener interface, with distinct pull-down and pull-up callbacks typed to the order `ListView`, so the refresh and load-more paths are easy to read and maintain.

Today `OrderRefreshListener` implements `l`. Its callback `a` starts an `OrderLoadTask` with 0 (refresh), and `b` starts one with 1 (load more). Both take a raw `PullToRefreshBase`. Nothing in the names says which callback is which, so I plan to implement `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'm choosing the two-callback listener over a single-callback one because the 0/1 split between refresh and load-more depends on telling the two directions apart. `ListView` is the type parameter because the order list is a plain list. The record listener gets `ExpandableListView` instead.

The fragment fields are being renamed alongside this: `pageIndex` becomes `page`. The comment about `OrderLoadTask` has to follow, and the load tasks call `onRefreshComplete()` where they used to call `j()`. I still need to check how the fragment registers the listener, so that the generic type matches its view. A test should pin down that a pull-down passes 0 and a pull-up passes 1 to `OrderLoadTask`.